The Mixpanel push provider no longer fits the service contract used across the Android services. The base service interface now declares the services a provider depends on and its startup hook under new names, and the Android application accessor has been renamed, so this provider no longer overrides the right methods or reaches the application. It should declare Android and GCM as its dependencies, start up under the new contract, and keep forwarding Mixpanel push messages ("mp_message") to Mixpanel's receiver exactly as before.

Right now the provider overrides getSupportedTypes and init. It builds its type set with au.t over an Enum array, a helper whose name is unclear and says nothing about what it returns. Both in init and inside the GCM listener's onMessageReceived, it gets the Application from AndroidService.getInstance(). The other Android services are moving to getDependencies and initialize and to AndroidApplicationService. Once the shared contract changes, the old method names here stop overriding anything and the old accessor goes away. The provider has to follow the same renames so it compiles and still gets called at startup.

For the set I use Guava's ImmutableSet.copyOf over a ServiceType array, not au.t. An immutable set is what the method should return, and ImmutableSet says so plainly. Typing the array as ServiceType instead of Enum matches the declared Set<? extends ServiceType> return type directly. AndroidGrabber takes the same approach for its mixed-type pair. The contents stay the same: Android.Type.ANDROID and the core GCM.Type.GCM. The new name fits better, since init really does depend on the Android application being available and on the GCM listener mechanism.

Behaviour should stay put. Only bundles that contain "mp_message" are wrapped in a RECEIVE intent and handed straight to Mixpanel's receiver, and the listener is still registered before the current token is read. The only difference is which accessor provides the Application, at all three call sites. Any remaining references to the old names elsewhere probably still need a look. A test should check that getDependencies returns exactly those two types, that initialize creates the Mixpanel instance, and that only bundles with "mp_message" reach the receiver.